When a new internal frame is opened on the desktop, such as the calculator from Tools or the manual from the toolbar's help, it lands behind the windows already open. A newly opened window should come up in front, where the user expects it.

EFCDesktop extends JDesktopPane, and its callers add frames with a plain add, passing no position. JLayeredPane treats an index of -1 as "at the back of the layer", so every new frame is stacked behind the frames already open in the same layer. The callers all assume add brings a new window to the top. I could change each call site to pass a position or call moveToFront, but there are several of them, and any new one would bring the problem back. Overriding addImpl once in the desktop covers every add overload.

In the override I map only i_index == -1 to 0 and pass any explicit index through untouched, so code that places a component on purpose keeps working. Constraints still decide the layer. The tests for the calculator and the help frame should check that getIndexOf returns 0 for the new frame right after it opens. I also want to stabilise the favourite-rename test: it should wait for the new title on the server first, then for the menu item's text.